TextInputHandler and the other lambda classes in the launcher implement the unclear o4.c_2 interface and expose their behaviour through an opaque m0 method. Because of that, Kotlin and Compose callers cannot treat them as ordinary one-argument functions. They should be plain one-argument Kotlin functions whose call goes through the standard entry point.

Right now TextInputHandler extends Lambda and implements o4.c_2. It dispatches in m0 on its kind field: kinds 0 and 1 cast the argument to String for setQuery, and every other kind expects a Boolean. The purpose of o4.c_2 is unclear. Anything that wants a standard Function1 cannot accept this class directly, so the fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke. I considered keeping m0 and adding an invoke that forwards to it, but that keeps two entry points alive for no benefit.

This is not a change to one file. ResetLayerAction, ValueChangeAction, UriInputHandler, SemanticsClearer, GridContentBuilder, GridKeySelector, BatteryCountdownEffect, o_2, AppListContent and probably others need the same treatment. Every call site that still invokes m0 on these classes needs checking. A test should call invoke on each kind and confirm the same result as before, for example that kinds 0 and 1 still reach setQuery with the String.